The user-property tag checks the wrong user when no userid attribute is given. Once it falls back to the current user, that id sticks to the tag, so a later page with a different logged-in user can get another user's setting or admin status. Each use should check the right user.

When userid is null or not positive, the tag writes getCurrentUserId() straight back into the userid field. That field is the tag attribute. JSP containers probably pool and reuse tag handler instances, and they only call the setter for attributes that are actually given. So on the next use without a userid attribute, the field still holds the user id from the previous request. The default is then skipped, and db.getUser and db.getUserSetting run against the earlier user. The admin override check has the same problem.

The fix is to leave the attribute field alone and work on a local uid. It starts from userid and falls back to the current user when userid is null or not positive. Both the admin check and the setting lookup must use uid. Resetting the field in release() would also work, but containers may not call release() between uses, so a local is more reliable. A test should run one tag instance twice with no userid and two different current users, and confirm each run checks its own user.